The shared utility classes have been renamed and moved. The analytics event builder, the preferences helper, the skin resource accessor and the background helper now live under new names or packages. The quick-text panel in the keyboard still imports and calls the old ones, so the module no longer builds.

The panel should compile against the current utilities and behave exactly as before. It should load the same stored quick texts, apply the same skin drawables and tint colours, and send the same "QuickInput" analytics events for commit, edit, cancel, add and setting.

Today `QuickTextView` relies on four outside helpers. Each click path (commit, edit, cancel, add, setting) builds an analytics event with `new EventBuilder(BaseApp.appContext).setCategory("QuickInput").addParam("click", ...).send()`. The stored list comes from `PrefsHelper.getString` under the key "QUICK_TEXT_STRING", with a default assembled from the built-in array joined by "\u00f4\u00ac". `applySkin` uses `SkinResources.getDrawable` for five backgrounds, `SkinResources.getColor` for the popup text colour, and `SkinResources.tintImage` for the add icon. The backgrounds are set through `BackgroundHelper.setBackground`, imported from `com.lorrelix.common.view`.

Those helpers have been reorganised. The event builder becomes `EventTracker`, the preference helper becomes `PreferenceUtils`, and the skin accessor becomes `SkinManager`. `BackgroundHelper` moves into `com.lorrelix.common.util`. The same sweep touches the paste board, the translate container and the font settings screen, and further files change with it. This view is one call site among several. The job here is to repoint the imports and calls so the class compiles again, without altering its behaviour. `ViewHelper` stays in `com.lorrelix.common.view`, so that import is left as it is.

The call shapes I need are already in use elsewhere in the same change. The font settings screen calls `setCategory`/`addParam`/`send` on `EventTracker`, and the paste board calls `PreferenceUtils.getString`. The translate container uses `SkinManager.getColor`, `SkinManager.getDrawable(context, name, fallback)` and `SkinManager.tintImage`. So for events, preferences and skin lookups I can keep every argument identical and only swap the class name. That keeps the category "QuickInput", every "click" value, the preference key, and the colour default of -11247505 unchanged.

The one place that is more than a rename is the background call. I am switching to `BackgroundHelper.setBackgroundKeepBounds` rather than a plain `setBackground` on the relocated helper. Skin drawables, especially nine-patch PNGs, can reset a view's padding when applied. The top area, root, recycler, tips text and add button are laid out with specific insets. I expect the bounds-keeping variant is the one the other skinned views are meant to use now. I still need to check that it exists with a (View, Drawable) signature and that it really preserves padding the way the layout assumes. If it does not, the old visual spacing would drift under custom skins.

For edge cases, the preference key and default string must stay byte-for-byte the same. Otherwise users' saved quick texts would vanish or the default list would change. The fallback resource ids passed to `getDrawable` must stay the same so the stock look is unchanged when a skin lacks a file. The `DrawableCompat.setTint` path for the cancel and settings icons does not touch the renamed helpers and stays as is. I should also search the project for any remaining references to the old class names or the old `BackgroundHelper` package. Leftovers in other views would break the build the same way.

For testing, a successful build of the keyboard module is the first bar. Beyond that, a test should confirm three things. The panel shows the stored quick texts, or the defaults when nothing is stored. Selecting one commits the text and hides the panel. Each button sends an event with category "QuickInput" and the expected "click" value. A visual check with the default skin and one custom skin should confirm that backgrounds apply and the panel's padding and insets match the current appearance.